MaterialStorage still reads and writes its JSON list of material paths through the older FileUtils text helpers. It also builds its long-name fallback from IoUtils.md5Key. Other storage classes are moving to the newer file and hashing helpers. This class should do the same so that file access behaves the same way across the cache code.

Right now MaterialStorage names a material file InstaShot_ plus a segment of the Uri, with a .Material suffix. If that name is longer than 255 characters, it falls back to a hashed key from IoUtils.md5Key. Under a class-level lock it reads the JSON list with FileUtils.readFile, and later it writes the list back with FileUtils.writeFile. Classes that change along with it, like KeyFrameIndex and UriFileImporter, now use FileUtils2.readFileText, FileUtils2.writeText and IoUtils.hashKey. Those call sites are the model I'm following. I'm not adding any other abstraction.

I'll swap the three calls and import FileUtils2. I'll keep the FileUtils import for now, since other code in this file may still need it. I'll also keep the synchronized blocks and the 255-character check as they are. Two things need checking. First, hashKey may not give the same string as md5Key. If it doesn't, existing long-name materials get new paths, so that needs a look. Second, an empty or missing file should still come back as empty text, so the TextUtils.isEmpty guard still returns an empty list. A test should cover a save-then-load round trip, a missing file giving an empty list, and a very long Uri giving a stable name of 255 characters or fewer.